Running the build stamp's main entry point should print the stamp as one XML element, but it does not work when a stamp field is not text, such as the build time stored as a number. The stamp printout needs to work and stay stable, because it identifies a build.

The stamp is written through XmlFormatter. Its attribute loop casts every `a.currentValue()` straight to String. A stamp field such as WHEN holds a number like 1366214111382, probably a Long, so the cast fails before anything is printed. I could convert the values to strings where the stamp is built. But the formatter is the generic writer and should accept any value, so I fix it there. It will take `toString()` of a non-null value and keep null as null, so the existing null handling in that loop behaves as before.

The test in LibraryBasicsTest calls `prirono.build.BuildStamp.main` with no arguments. It swaps System.out for a byte buffer and restores it in a finally block, so a failure cannot leave later tests writing into the buffer. I collapse whitespace before comparing, so line breaks and indentation do not matter. That is also why the expected string ends in a space after "/>". The test pins the full element: every attribute name and value in the order the formatter writes them, with WHEN printed as plain digits.